The countdown-dialog screen builds its ad worker from fully qualified single-letter SDK types, `com.obraren.sceneadsdk.adcore.core.a` and listener `...adcore.ad.listener.b`, and drives it through calls named `a(...)` and `r()`. Nobody reading the code can tell that these load and show an ad. The ad SDK now offers readable names for the worker, the listener base, and the load and show operations. This screen, like the other ad-using screens, should use those names. Ad behavior must stay the same: request "14", show on load, reuse of the worker.

Right now this activity keeps `mCountdownDialogAdWorker` typed as `com.obraren.sceneadsdk.adcore.core.a`. It creates the worker once, on first confirmation, with `new SceneAdRequest("14")` and an empty `AdWorkerParams`. The listener is an anonymous `com.obraren.sceneadsdk.adcore.ad.listener.b`. In `onAdLoaded` it calls `mCountdownDialogAdWorker.a(mActivity)` to display the ad. The page then starts loading with `r()`. Both method names are unclear, and the inline fully qualified types make the code hard to read.

The SDK exposes `AdWorker` and `SimpleAdListener`, with `load()` and `show(Activity)`. I'll import both types and change the field, the constructor call, the listener base, and the two method calls. This is a rename only. The null-guarded reuse of the worker, the request id, the params, and the close/failure callbacks that finish the page all stay untouched. I'm not introducing a local wrapper around the old types: other screens are being switched to the same SDK names at the same time, so the SDK's own names are the shared vocabulary. I'll still check that every overridden callback (`onAdClicked`, `onAdLoaded`, the closing and failure ones) exists under the same signature on `SimpleAdListener`. If one doesn't, the `@Override` annotation will fail the compile.

Every other reference to the old types has to move too, or the build breaks. That includes the wallpaper award dialog, the guide reward dialog, the float-window permission dialog and the sign screen. A test should pin down two things. A second confirmation must not rebuild the worker; it must call `load()` again on the same one. And `onAdLoaded` must call `show` with the stored activity.